The system monitor floating window does not show a live CPU reading the way it should. Its main value is today only checked as not empty. Its unit label and its title are never filled in. The RAM usage window's unit label also stays unset. The wanted behaviour is this. The monitor shows CPU usage as a percentage labelled "CPU", refreshed every second. Its title shows when the timer started, as hh:mm:ss. The RAM window shows the newest used-RAM percent. Users can then read these overlays at a glance.

In FloatingMonitor.createView, contentView and valueView are both bound to R.id.main_info. So whatever the listeners write as content lands in the main value slot. unitView and titleView are looked up but never set. In FloatingRamUsage, ramTextView is never refreshed. The fix has four parts. I point contentView at R.id.content. I add a per-window Runnable on a main-looper Handler that reposts itself every 1000 ms. createView runs it once, so the first values appear immediately instead of a second later. Each window's release removes the callback, which keeps a discarded view from being updated forever. The monitor's tick writes AppManager.getCpuUsage() with a "%" into main_info, "CPU" into unit, and AppPrefs.startTime formatted as hh:mm:ss into title. The RAM tick writes the last entry of AppManager.memUsageHistory, or 0% when the history is empty.

The test tightens the existing check on FloatingMonitor. main_info must match digits followed by "%", and unit must equal "CPU". The title must equal SimpleDateFormat("hh:mm:ss") applied to AppPrefs.INSTANCE.getStartTime(). That assumes the helper built on DateUtils.formatDate gives the same output, which probably needs a look for locale. The RAM window's unit must read "75%", which matches the 75 the test already expects in ram_text.